The pairing-progress contract exposes its callbacks under single-letter names such as s_(), b(), c(), d(), e(), f() and an overloaded a(...) that carries four unrelated meanings: time left, failure by config type, failure message, and router error. The presenter's entry point is also just a(...). Anyone implementing the view, whether the fragment, the activity or test doubles, has to read the doc comments to know what each method means, and overload mistakes are easy to make. The view and presenter methods should have names that say what they do. Behaviour should not change.

Today ConfigProgressContract.View declares eleven callbacks. Their only description lives in Javadoc: "The device was found", "Seconds left", "Failed because of the router", and so on. Four of them share the name a and differ only by parameter type (long, int, String, ConfigError), and two share the name b. The Presenter has a single a(...) that takes ssid, password, token, uuid, devId, mac, an HgwBean and the mode. ConfigProgressPresenter dispatches to these methods from its find, register, activate, countdown and failure paths. For example, the countdown calls mView.a(seconds), and the NB/GPRS/BT branch calls mView.a(mConfigType.type). Reading those call sites, I can't tell which overload means what without looking at the argument types.

I'll rename every method after the comment it already carries. The found, registered and paired callbacks become showDeviceFound, showDeviceRegistered and showDevicePaired. The countdown becomes showTimeLeft. The four failure callbacks become showConfigFailure, showFailureMessage, showRouterError and showRetryError. The last three become showQrConfigFailure, showBleConfigFailure and showMeshGwConfigFailure. The presenter method becomes startConfig. I could keep the old names as deprecated defaults that delegate to the new ones. But every implementer lives in this project, so a clean rename is simpler, and it lets the compiler find every site. Signatures and parameter order stay exactly as they are, so argument wiring at call sites doesn't move.

Several places have to change together: the contract interface, the Kotlin presenter's override and its mView calls, ConfigProgressFragment and DeviceConfigAndResultActivity (both the startConfig call and their overrides), and the anonymous view in ConfigProgressJobTest. The presenter's handleSubDevice and related error paths call the String and ConfigError overloads. I need to map each one carefully to showFailureMessage, showRouterError or showRetryError according to its current argument type, because a mismatched mapping would still compile if types line up. I still need to check the remaining body of the activity and any other implementers for lingering calls.

The test needs no new assertions. It should keep pinning the same behaviour through the new names. In the EZ run, the view has to see "found", "registered" and "paired" in order. In the AP run, where port 9 is unreachable, it has to see "failed:" plus the AP type after the timeout. Those strings stay identical, so passing tests confirm that the mapping kept the meaning of the found, registered, paired and config-failure callbacks.